The live-now prayer list has several crash and display problems. Recycled rows sometimes keep the title, description or username of an earlier prayer when the current one has no value. The list crashes when a prayer's user details or avatar are missing. It also crashes when the share button or avatar is tapped on such a prayer, or when the avatar is tapped while the row is being removed. Long descriptions with heavy surrounding whitespace can crash the "show more" trimming. Rows should render cleanly and taps should do nothing harmful when data is incomplete.

In `onBindViewHolder`, the title, description and username are set only when the model is valid and the value is non-null. Nothing resets them otherwise. Rows are recycled, so a view that once showed another prayer keeps that prayer's text whenever the current prayer lacks the field. I'll give each of those three conditionals an else branch that sets an empty string. That way every bind writes all three fields, and there is no stale state left to leak across positions.

The avatar check tests that `getPrayer_UserDetails()` is non-null, then calls `getAvatar().trim()` straight away. A user record with a null avatar throws there, before Glide is even reached. Adding a null check on `getAvatar()` before the trim covers this. I'm not rewriting it with a helper such as `TextUtils.isEmpty` on the untrimmed value, because whitespace-only avatars should still count as empty, and the trim keeps that behaviour.

The `imgUser` click listener reads the item again through `holder.getAdapterPosition()` when the click happens, which the comment describes as intended. That position can be `RecyclerView.NO_POSITION` while the item is being removed or the adapter is updating, and indexing the list with it throws. The listener also dereferences `getPrayer_UserDetails()` with no check. I'll read the position once into a local, and return early if it is `NO_POSITION` or the user details at that position are null. The existing `NavigateActivity.toProfile` call can stay as it is after the guard. It still calls `getAdapterPosition()` several times, but on the main thread during one click that value won't change between the guard and the call.

The share handler builds its title as the user's name plus " prayer" in both branches, and those branches differ only in the next-to-last boolean. A missing user details object throws there. I'll compute the title once before the branch, falling back to plain "prayer" when user details are null, and pass that to both `showShareAlert` calls. This also stops the two calls from drifting apart. Other parts of that handler, such as `getTimeline_id().equalsIgnoreCase`, may still have null risks. They are outside what's being reported, and I'll leave them for a separate look.

The description truncation compares the untrimmed unescaped length with `input_count`, then takes `substring(0, output_count)` of the trimmed text. According to the comment, the trimmed text needs at least 80 characters. A description padded with whitespace can pass the untrimmed length check while its trimmed form is shorter than `output_count`, and the substring then throws. Comparing the trimmed length instead makes the check and the cut agree. This depends on `input_count` being at least `output_count`, which I should confirm from their declarations. It probably holds, since the short form is meant to be shorter than the threshold. Short descriptions still go down the existing non-truncated path.

Tests should pin down a few things. A recycled holder bound first to a full prayer and then to one with null title, description and username should show empty text. Binding a prayer with null user details or a null avatar should not throw. Tapping the avatar at `NO_POSITION`, or on an item without user details, should not navigate. Sharing without user details should pass "prayer" as the title. A whitespace-padded description whose raw length exceeds `input_count` but whose trimmed length is shorter should not crash and should show no "show more" tail.